On Android 4.4 and later, refreshing the media index for external storage does nothing useful. The media-mounted broadcast it relies on is protected there. New photos and files stay out of the gallery until the device rescans on its own. The rescan should work on every Android version.

Right now `refreshMediaStorage` always sends an `ACTION_MEDIA_MOUNTED` broadcast whose data is a file URI for `Environment.getExternalStorageDirectory()`. From KitKat on, that broadcast is protected, so an app can't trigger a rescan that way and the request is lost. I'll keep the broadcast for versions below `Build.VERSION_CODES.KITKAT`. From KitKat up, I'll pass the external storage root path to our existing `singleMediaScanner`, which already goes through the media scanner. I'm reusing that method instead of adding a second scanning path, so both entry points behave the same. Whether scanning a directory root through it actually picks up the files under it on real devices still needs a look. The method still returns true either way.

The test currently expects the first broadcast intent to be `ACTION_MEDIA_MOUNTED`. Under a 4.4+ SDK that becomes wrong. The test should instead check that no broadcast was sent and that `ShadowMediaScannerConnection.getSavedPaths()` contains the external storage path.